When the order screen loads its items in the background, each product id that is found should be recorded in the order's product cache. Today it is looked up through a different cache path. The order state should be consistent with what the other item-loading code fills before the UI step runs.

In PedidoVendaLoadTask, each item gets a fresh SaleDraft. When material is non-null, the draft copies from it, and then material.productId is passed to activity.pedidoState.productCache.lookup. Only after the loop does the task post TaskRunnable(this, 21) to the UI thread. CarregarItensTask fills the screen cache through activity.pedidoState.cache, so the two loaders do not agree on where found ids go. I want this task to add the found id to that same cache, so the UI step sees the ids in the structure it reads.

The other loader reaches the underlying list as pedidoState.cache.cache and casts it to ArrayList. I'll use the same form here, which means importing java.util.ArrayList. The cast is raw, and it probably holds only if that field really is an ArrayList; that still needs a look. The null-material case stays unchanged: nothing is added. A test should load items where some products are missing and check that only found ids end up in the cache before the UI runnable runs.